The podcast playlist manager service is out of step with the Playlist, loader, expander and AudioService APIs, which now use podcast-oriented names and a distinct cancelled state. Its calls and field accesses need to follow that vocabulary so the project builds again. Cancelling, or stopping a load that is not a save, should leave the loader cancelled rather than merely stopped. An expanded playlist should carry the original feed's title, author, link, description and image. The audio service should still be told when a playlist is loaded or expanded.

Today the manager talks to the playlist layer in older terms. On a CANCEL action, and when tearing down a loader that is pending or running while the status is not SAVING, it sets `loader.state` to `LoaderState.STOPPED`. When expanding, it builds a `PlaylistExpander` from `original.id` and `original.name`. It copies `artist`, `year`, `album` and `image` onto the expander. It then notifies `AudioService.playlistExpanded(original)`. Loading goes through `loader.open(...)` and ends with `AudioService.playlistLoaded(playlist)`. Saving goes through `loader.write(...)`.

The playlist classes and AudioService now use other names, so every one of these references has to move. The loader's entry points become `load` and `save`. The service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist carries `title`, `author`, `link`, `description` and `imageUrl` instead of the music-style fields. The state change matters beyond naming. Right after `loader.load(...)` the code tests `loader.isCancelled() || loader.isFailed()` before reading the file's age and building the playlist. Setting STOPPED on cancel probably never made `isCancelled()` true, so a cancel could still fall through into the freshness check. Setting `LoaderState.CANCELLED` lines the cancel paths up with that check. I'm keeping the existing guard that leaves a loader alone while the status is SAVING, so a write in progress is not interrupted.

I'm doing a straight rename here rather than adding compatibility aliases on the playlist classes. The activity and episode screens are moving to the same names: `isSamePlaylist`, `setAutoPlay`, `getPosition`, `uri`, `currentTrackIndex`. Keeping both vocabularies alive would leave two ways to say the same thing. The mapping from the original to the expander stays field-for-field; only the names change. I'm leaving alone the comment that AudioService gets the original playlist rather than the expanded one, and the order of `setStatus(EXPANDED)`, the service callback and `broadcastExpanded`.

There are some edge cases to check. The expander is built only when `getResources()` is non-null. The four string arrays still feed `expand(...).build()` unchanged. `original.title` may be null where `name` once was, and the expander should tolerate that. The activity still reads `item.artist` and `item.album` from each `AudioItem`, but per-track fields are renamed too: `pubDate` becomes `date` and `url` becomes `uri`. I still need to confirm the loader's `isPending`, `isRunning` and `isCancelled` keep their names, and that `getPlaylist(this)` is unchanged. Other callers of `open`, `write` or the old AudioService callbacks elsewhere in the project need the same update.

A test should pin down four things. A CANCEL intent during a load leaves the loader in CANCELLED, so `isCancelled()` is true and no FRESH status or `onPlaylistLoaded` call follows. A fresh file load sets FRESH and passes the loaded playlist to `onPlaylistLoaded`. An expansion copies title, author, link, description and imageUrl from the original into the built playlist, and `onPlaylistExpanded` receives the original rather than the expanded playlist. A successful `save` marks the save as done, while an IOException leaves it unsaved.